Column and parameter types are described by several overlapping classes in the types package: ColumnType, DataType, SqlTypeInfo and SqlValue. Each layer uses its own one, so the same concept has different names across the code. I want one SQL type class used everywhere, so that types pass between layers without casts or confusion.

In the sorted cursor, the codec setup loops over plan.columns, takes each column's type as a ColumnType, and switches on its sqlType field to pick a codec such as BitCodec for Types.BOOLEAN. Elsewhere, the query nodes hold DataType, the MongoType enum holds SqlTypeInfo, and the Accessor interface binds with SqlValue. Meanwhile BaseResultSet implements bindValue with ColumnType. These are all the same idea under different names, and that is why casts like the one in BulkInsert appear.

I am consolidating on SqlType and switching this file to import it and declare the loop variable with it. The switch still reads type.sqlType, so SqlType probably needs a public sqlType field. I should check that, and also that getType() on the plan columns returns SqlType. A thin alias over the old classes would keep both names alive, so I'm not doing that. I also have to update every remaining user of the old names. A compile of the whole tree plus the existing sort tests should show that each column still gets the same codec.